The affiliate matches list loses its selected date range when Android recreates the screen, for example after a rotation. It then requests data with no start or end date. After recreation it should show the same date range that was picked.

Today AffiliateMatchesFragment gets startDate and endDate only through its two-argument constructor, which stores them in fields. When the framework recreates a fragment it does not call that constructor. It builds a new instance and hands back whatever Bundle was set with setArguments. Nothing is ever put there now, so the recreated fragment's dates are probably null. Any code in onCreate or later that requests matches then sends empty dates.

I keep the constructor as it is, because callers already pass the dates that way. I also have it pack both strings into an arguments Bundle. In onCreate, right after the injection and super call, I read them back when getArguments() is non-null. This restores the fields before any data request. LiveMatchesFragment and EarnContestFragment have the same gap and need the same fix. EarnContestFragment's success callback also needs an isAdded() guard so a late reply cannot touch a detached fragment. A test should recreate the affiliation activity and check that the same earnings appear again. Another should leave the screen before the totals arrive and check that it closes cleanly.